Local variables and parameters that hold an EBillStep1Fragment are still named directDebitStep1Fragment2, as if they held a direct-debit fragment. This misleads anyone reading the e-bill date-of-birth picker code. Rename them so the names match the e-bill type they hold, with no change in behaviour.

In the case 1 branch of DatePickerListener's positive-button handler, the target is cast to EBillStep1Fragment. The result is stored in a variable named directDebitStep1Fragment2. That variable is then used to reach dateOfBirthField and dateFormat, so the picked date can be formatted into the field. The name points to a direct-debit screen, which is wrong. The same wrong name shows up in ClickDispatcher's case 7, which opens this picker, and in the FormSubmitListener constructor parameter.

I'll rename it to eBillStep1Fragment everywhere it appears, and leave the logic alone. The cast, the null check on dateOfBirthField, the formatDateWithPattern call and the early returns all stay the same. Because these are only local and parameter names, nothing outside these bodies depends on them. The one real risk is missing a reference in a file, which would break compilation. A full build will catch that, so no new test is needed. Existing behaviour, such as the field showing the formatted picked date, should still pass.